The media popup menu in MediaMenuItemListener does not respond when an item is tapped, and the storage permission request for sharing never goes through the real support-library API. Menu taps should work, and a user without storage permission should get the READ_EXTERNAL_STORAGE prompt.

MediaMenuItemListener implements PopupMenu.OnMenuItemClickListener, but its handler is named `a(MenuItem)`. That name does not match the interface's `onMenuItemClick`, so the class does not actually satisfy the interface. The `@Override` on it would fail, and the switch over `item.getItemId()` (send via chat, share, and so on) would never run for a popup tap. The fix is to name the method `onMenuItemClick` and leave its body alone. The share branch has a similar problem when storage permission is missing. It calls `ActivityCompat.a(...)`, which is an unclear name and probably not a real ActivityCompat method. I'll change it to `ActivityCompat.requestPermissions` with the same READ_EXTERNAL_STORAGE array and request code 5. As before, that tap still shares nothing.

The dialog click listener that requests storage with code 5 and camera with code 2 uses the same odd call, so I'm renaming it there too. Other places in the project that call `ActivityCompat.a` probably need the same fix, and I still need to search for them. A test should check two things. First, that tapping a popup item reaches `onMenuItemClick` and dispatches on the item id. Second, that sharing without permission calls `requestPermissions` with READ_EXTERNAL_STORAGE and code 5, so that the result handler still matches on code 5.